The ad code is split across AdManager and a second class, AdManager2. Callers have to know which class holds each piece, for example the ad-id checks, setID, setValueForJSONObject and awardCallBack. Everything should live on AdManager, so there is one entry point to learn and keep consistent.

UserTaskRunnable polls the set of apps whose market link was clicked in a Chartboost reward ad. For each package that GameUtils.checkAPP reports as installed, it calls AdManager2.awardCallBack. Its Javadoc also points readers to AdManager2 for setValueForJSONObject and checkUserTask. Once those members move onto AdManager together with the id-existence and request-succeeded maps, the random draw and the polling thread field, every reference here has to point at AdManager instead. Leaving a thin AdManager2 that forwards calls would keep the split I want to remove. So I repoint the call and the comments and do not change the behaviour.

Other callers need the same change: AdInitTask, MarketRedirectHandler and the tests. Any remaining users of AdManager2 still need a look before it can go. The tests should keep showing that a market redirect followed by an install still produces exactly one downloadFinished award per package.